The chat screen no longer builds against the current chat model. It still refers to a messenger component, a message reporter with a message-type enum, a default title variant and a shared text composable, but the model now exposes a view model, a message item whose report categories live in a report-type enum, a task title variant, and a text composable in the links package. The screen should compile again and behave as before: the same title, the same report-type buttons, and the same selection callback.

The screen is written against `MessengerComponent`, `MessageReporter` and `AppText`. `MessageReporter.MessageType` is used in two places: the `onSelectMessageReportType` parameter, and the report dialog, which draws one `TextButton` per entry labelled with `type.name`. The title `when` on `state.title` handles `UIMessengerTitle.Custom` and `UIMessengerTitle.Default`, falling back to `stringResource(2131886869)`. Apart from `Custom`, none of these names match the chat model any more, so the file fails at each of the others.

Renaming every use in the body would spread a large edit through a long composable. I would rather alias the new types at the import: `MessengerViewModel as MessengerComponent`, `MessageItem as MessageReporter`, and `app.links.TextWithDefaults as AppText`. That leaves the body almost untouched. The parallel extension files cover the rest of the gap. They provide `action`, `appendMessageInput`, `selectMessageReportType(MessageItem.ReportType)` and the other callbacks on `MessengerViewModel` in `app.chat.messaging`. They also map `state`, `adState`, `messageInput` and similar properties onto the real fields of the view model and of `UiMessenger`. The only edits left in the body are the report enum name, `ReportType`, in its two places, and the title branch, `Default` becoming `Task`.

I still need to check that `Custom` and `Task` are the only subclasses of `UIMessengerTitle`; otherwise the `when` is no longer exhaustive. `TextWithDefaults` also needs a look, to confirm it accepts the same arguments the screen passes to `AppText`. The button labels come from enum names, so they will now show `ReportType`'s constant names, which may differ from before. A test should pin down three things: the custom title text and the fallback string both appear, the dialog shows one button per `ReportType` entry, and tapping one forwards that exact value to `onSelectMessageReportType`.